The event uploader in ADEventReport can start a second upload while one is still in flight, and its flags and JSON payloads are touched from the upload reply without coordinating with the code that records events. The result can be duplicated batches, lost events, or a success reply clearing events that were merged in after the request went out. Uploads should be strictly one at a time, with a reply triggering the next attempt. The pending and in-flight state should stay consistent with event recording, so every event is sent and only dropped after the server confirms it.

Right now uploadEvents only checks uploadPending. It clears that flag, sets uploading, moves everything from pendingPayload's "events" into payload's "events", deletes tempFilePath, and then posts. Nothing looks at uploading first. So if another event triggers uploadEvents before the reply arrives, a second request goes out, and more events may be appended to payload while the first one is outstanding. When the first reply contains "errCode":"200", it removes all of payload's events, including ones the server never got. It also deletes eventFilePath. None of this runs under any lock, while addEvent, as I understand it, guards its writes by synchronizing on pendingPayload and payload.

The fix is to make uploading a real gate. uploadEvents should return if there is nothing pending or if an upload is in flight. The check, the flag changes and the move from pendingPayload into payload all need to happen under the same two locks, taken in the same order addEvent uses: pendingPayload first, then payload. A different order could deadlock. I still need to check addEvent to confirm that order. The reply handler takes the same locks, clears uploading, and drops payload's events only on success. Then it calls uploadEvents outside the locks, so any request set during the flight is picked up and the leftover batch is resent after a failure.

I would rather not hold the locks across the network call or add a separate mutex. While uploading is true, nothing else writes payload, so reading it after the locks are released to build the request is fine. Keeping to the existing monitors avoids a second locking scheme that addEvent would also have to learn about.

Edge cases to keep in mind. An empty reply still clears uploading and retries, and it keeps the events. A JSONException during the move is only printed, yet uploading stays set and the post still happens, so the reply is what clears the flag. I also need to make sure the request's failure path reaches the same reply callback. If it does not, uploading would never clear.

A test should fire uploadEvents repeatedly while a request is outstanding and assert that only one post happens. It should add an event during the flight, answer with success, and assert that the new event survives and goes out in the next request. It should also check that a failure reply keeps the batch for a resend.